The view-binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The group transfer screen and its sibling contact and group pickers need to bind their recycler view, index bar and side-bar hint through the normal resource ids.

In `GroupTransferActivity_ViewBinding`, `mRecyclerView`, `mIndexBar` and `mTvSideBarHint` are bound with `Utils.findRequiredViewAsType` using `R.ViewIds.rv`, `R.ViewIds.indexBar` and `R.ViewIds.tvSideBarHint`. It is unclear why that nested name is used. View ids normally live in the standard `R.id` class, so these references probably don't resolve, or they point away from the ids the layouts actually declare. The fix is to reference `R.id.rv`, `R.id.indexBar` and `R.id.tvSideBarHint`. The field descriptions, target types and required-view semantics stay exactly as they are.

The same pattern appears in the participant list, forward-create-chat, select-contact, contact fragment and select-group-card bindings, so I'll switch all of them at once. That includes the `castView` call and the click-target lookups. Any remaining `R.ViewIds` use in the project still needs a search. To check the work, the project should compile, and each of these screens should inflate and bind without `findRequiredViewAsType` throwing.